The workflow item card in the mobile app does not build against the Jetpack Compose libraries the project uses. Its composition code calls the composer, node setup, modifier materialization and text in forms those libraries do not offer, such as a public `inserting` field, `end(true)` and `end(false)`, and an `AppText.text` helper. This blocks the build, along with several sibling composables that share the problem. I want the card rewritten against the real public Compose runtime, UI and Material 3 API. It should look and behave exactly as it does now: same layout, same expand and collapse, same duration text.

The card body builds a nested node tree by hand. There is an outer padded column. Inside it sits a full-width row holding a clickable header row and an actions row. The header row holds an icon box and a text column, and the text column ends in a status row. Each node is set up the same way: read the compound key hash and the current locals, materialize the modifier, call startNode, then create or reuse the node depending on whether the composer is inserting. After that it sets the measure policy, the locals, the key hash and the modifier. The key hash is written only when inserting or when the remembered value differs. The body closes nodes with `end(true)` and closes replace groups with `end(false)`.

The trouble is that almost none of these member names exist on the real `ComposerImpl` or in Compose UI. The code reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalMap()`, `ComposeNode.materialize` and `ComposeNodeSetters.*`. Its types, `ModifierCompanion`, `TwoArgLambda` and `DefaultValueFactory`, have no counterpart in Compose. Text goes through `AppText.text`. The code cannot resolve against the libraries, so it does not compile.

I am keeping the hand-built node structure and mapping each call to its public equivalent. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Materialization becomes `ComposedModifierKt.materializeModifier`. The constructor and setters come from `ComposeUiNode` (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`), typed as `Function0` and `Function2`. The companion type becomes `Modifier.Companion`, and text goes through `TextKt.Text`. The existing argument lists and flag values for text stay unchanged.

One option is to replace all of this with `Column`, `Row` and `Box`. That would alter the slot and group structure and make this change much larger, so I am not doing it. The key-hash update moves to `ComposeNodeUpdater.updateCompositeKeyHash` with the same arguments. I still need to check that this helper exists with that exact signature.

The part that needs the most care is the ends. `end(true)` closes a node and `end(false)` closes a group, so each one has to map to the right call. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. The duration branch needs particular attention. The null case opens and immediately closes its own keyed replace group, the non-null case opens a different key around the bullet text, and both must close with `endReplaceGroup()`. The replace group started in the expand action also needs its `endReplaceGroup()`. I will count the node closes against the comments. The icon box closes on its own. Three closes follow for the status row, text column and header row. Two more close the actions row and the top row before `AnimatedSection`, and a final one closes the outer column. There should be one `endNode()` for each of the seven `startNode()` calls.

The same conversion is needed in the sibling composables that share this pattern. In those files, `changedInt` becomes `changed`, `isSkipping` becomes `getSkipping`, and the node setup gets the same renames. Each file needs the Compose imports for `TextKt`, `Function0`, `Function2`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Composer` and `ComposerImpl`. For tests, compiling is the first gate. Beyond that, a Compose UI test should render the card with a null duration, a blank duration and "3m", and assert that only the last shows "• 3m". It should then toggle expansion through both the header and the collapse action, and recompose with a changed item to confirm there are no group or node mismatches.